The action handler class and the code around it are hard to read and review. It is full of two- and three-letter type and helper names such as zg0, sd2, lf2, j51, rd1, gj2, fk2, hl2 and ad. You cannot tell from the code that a field is a state flow, that a value is an offset, or that a receiver is a text field's key input. Please give these types and helpers clear, descriptive names across the project and in the tests. The behaviour of every handler kind must stay exactly the same.

ActionHandler extends a base class called zg0 and implements Callback1. It switches on its kind byte to run one of several bound operations on the receiver. For the entry form kinds, it reads a view model's state and errors fields, typed as sd2. It loops on h(getValue(), copy(...)) until the update is accepted, and for some kinds it trims text through lf2.h0 with limits of 5 or 20. The settings kinds launch tasks through j51.D(j51.z(viewModel), ...). Kind 25 unpacks an rd1 into a long position and looks up a kj2 through qn.s(node, lj2.a); it launches only when that lookup is non-null. Kind 26 passes a Function1 to a zi2's b.a. The default branch handles key events for an fk2 input, using am2, uz, ms0, gw1, hl2, ik2, bm2 and ad along the way. None of those names say what the thing is, so reading any branch means looking up every type first.

The cause is simply naming, and the fix is to rename the types themselves rather than annotate their use sites. A comment beside each sd2 local would help only in this file. Java also has no type aliases to paper over it. Renaming the classes means every reference elsewhere, in Kotlin and in tests, reads the same way. So zg0 becomes FunctionReferenceImpl and sd2 becomes StateFlowImpl. lf2, j51, qn, dp0 and bm2 become StringQueryHelpers, CoroutineAndModifierHelpers, CollectAndScrollHelpers, ArrangementClickableHelpers and CancellationCauseAndTextRange. The text and input types become Offset, TextContextMenuNode, TextContextMenuPresenter, LocalTextContextMenuPresenter, ContextMenuPositionProvider, TextCallbackNode, ComposeKeyEvent, TextFieldKeyInput, TextPreparedSelectionState, DeadKeyCombiner, KeyCommand, BooleanRef, TextFieldValue, TextFieldPreparedSelection and AnnotatedString. I keep the comments in sync too, for example the ones mentioning j51.z and lj2.a.

I am deliberately limiting this to type and holder-class names. Member names like h, D, z, s, c, k, the field letters such as f, d, i, j, and the classes g and dp stay as they are in this pass. Renaming members touches far more call sites, and each one needs its meaning confirmed first. That can come later.

This has to be a pure rename. The compare-and-set loops, the copy masks such as 1535, 2046 and 95, and the order of updates must not move. Errors are still written only after state is written. The null check in kind 25 stays, and so does the rule that every kind above 26 falls to the key handler. In the key path, the ACTION_DOWN and ISO-control test, the D(event) == 2 check and the editable guard on keyCommand.f stay as they are. So do the handled flag starting true, and the rule that a new value is pushed only when the range or the text changed. input.h.e is still set for every matched command.

The same names show up in many other files, so those have to change together or the build breaks. The style settings view model builds its state with sd2 and becomes StateFlowImpl. InventoryScreens and AddPhotoSection take an hh0 composer, which becomes CompiledComposer, and use o21, zm, wm, tu1, f71, qu0, zh, b2, nm2, hz1 and similar. The test class builds ij1 with fc1.w, and that gets renamed as well. Probably more files reference these types, so I will let the compiler find every remaining reference rather than trust a text search.

For tests, the existing assertions are the contract. handlerContextMenuAndCallback should still see 42L reach the presenter. With an empty locals map, 7L should reach nothing and the list size should stay at 1. Kind 26 should still hand the callback through. handlerTextFieldKeys should still consume KEYCODE_C and clear the prepared selection state, and DPAD_LEFT should still be handled. Only the type names in those tests change; the expected values do not.